The recently used identities list in RecentlyUsedIdentityViewModel does not build against the current shared helpers. It calls a date formatter from the old features.common location and a getDisplayName() accessor on the identity. Each row should still show the identity's name, with a "last used" subtitle giving the date and time.

Right now each SimpleIdentityListItem takes its title from it.getDisplayName(). Its subtitle comes from it.updatedAt.formatDate, using app.android.cloaked.features.common.formatDate with the R.string.last_used_date pattern from resourceProvider. The formatter used elsewhere now seems to be formatDateTime in app.android.cloaked.common. The identity probably exposes its name as a displayName property rather than a getter-style function. So I'll switch the import and call to formatDateTime and read displayName. I'll keep the resource string as the format input, and leave the id and thumbnail mapping as they are.

It still needs a look whether formatDateTime takes the same argument shape as formatDate. I also need to check how it handles updatedAt's type, and whether last_used_date's placeholder suits a date-time output. Other callers of the old formatDate and getDisplayName probably need the same update. A test should check that the title equals displayName and that the subtitle is the formatted last-used text for a known updatedAt.